The photo album screen opened from the home's Photo tool shows only one album name at a time in a single label above the pager, so a user cannot see which albums exist or jump straight to one. The other browse screens present their categories as a row of tabs, and this screen should do the same: every album name ("All photos", "Camera", "Pictures" and so on) visible as its own tab over the album grids. Everything else should keep working: the empty-state message, and tapping a photo to cast it and open the photo player.

Right now `ImageBrowseActivity` observes `browseViewModel.library` with its own `showAlbums`. That method reads the categories from the `CategoryMediaList<ImageItem>`, toggles `llNoPhotos` when there are none, and hands the pager, the `tvAlbum` label and `gridFragments` to `AlbumPagerAdapter.show`. Its tap callback casts through `PhotoCastViewModel.castImage`. When that succeeds, it sets the current album's item list as the `CastController` playlist and launches `ImagePlayActivity`. The single `tvAlbum` text is why only one album name is ever shown. The layout comes from a screen-specific adapter rather than the tab-based browse flow.

I'd rather not teach `AlbumPagerAdapter` to draw tabs. I plan to observe the library with the shared `BrowseStateObserver` from `app.channel`, constructed with the activity and 4, and drop `showAlbums` along with the imports only it used. What the 4 controls needs a look; it is probably a grid column count. The part I must check most carefully is that this observer, or something it delegates to, still does what `showAlbums` did. That means hiding or showing `llNoPhotos`, and filling `vpFragments` with one page per album. It also means casting a tapped photo with the connect screen first when no TV is connected, setting the album's list as the playlist, and opening the photo player. The layout needs a `tlCategory` tab container. `gridFragments` may end up unused here and should be checked.

In the test, the old assertion on `tvAlbum` text gives way to reading every child of `tlCategory` as a `TextView`. It pins the names to "All photos", "Camera", "Pictures" in order. The rest still holds: the pager adapter has three items, the "All photos" grid has three entries, and `llNoPhotos` is gone when photos exist. A case with no albums should still show `llNoPhotos`.